Several element classes carry names that do not say what they are. The class that parses a drawing group is named as if it were a list of bars, the event-listeners holder reads like a loose plural rather than a list type, and the per-element content hook has a generic name. Rename them consistently across all element classes so the parsing code is easier to follow, without changing any behaviour.

FormControl10 keeps its form properties and event listeners as fields. In its per-element hook, currently `parse(XmlReader)`, it reads the attributes first. It then loops over child nodes until the reader hits end of input or a node of type 15 carrying the element's own name. In that loop, case 0 builds a `FormPropertyList` and case 1 builds an `EventListeners`. Unknown children are skipped, and a `skipped` flag stops the extra read after a skip. A comment says this loop is the same as the one in `BarList`, and that class really parses `draw:g` groups, nesting recursively. So I am renaming `EventListeners` to `EventListenerList`, `parse` to `readContent`, and `BarList` to `DrawGroup`. The cross-reference comment has to follow the class rename, or it will point at a class that no longer exists.

This is a pure rename, so the `@Override` has to match the renamed method in `ElementBase`. Every subclass probably needs the same change in one pass, along with the field type and constructor call in Shape, DrawingShape, FormControl3, FormControl4, FormControlElement and FormControlElement6. FormControl3's `initChildren` and the `listEnumerator` callers move too, and I still need to search for any remaining references. A test should check that parsing a form control with properties, event listeners and an unknown child fills both fields, skips the unknown child and keeps the attribute defaults exactly as before.